In the geocoder's response parsing, the local variable names are misleading. The whole "results" array is called addressComponents, and each result entry is called cacheAddressResult, even though an inner array really holds the address components and a separate street cache exists nearby. Readers confuse the three. The names should say what each value holds, with parsing behaviour left exactly as it is.

The parsing loop reads the "results" array from the API response into a variable named addressComponents. It walks at most size entries, pulls each entry into cacheAddressResult, and then reads that entry's "address_components" into components. It also keeps a String named cache for the street, and later reads "formatted_address" from the same entry. So the name addressComponents sits on the outer results list while components holds the real components. The "cache" prefix on the entry suggests a link to the street cache that does not exist. I'll rename the array to results and the entry to addressResult, matching the JSON keys they come from.

This is a pure rename inside one method. The loop bounds (results.length() and size), the JSON keys read and the street cache logic all stay the same. The formatted_address lookup has to use the new entry name as well. No behaviour changes, so any existing parsing tests should pass untouched.